Horizontal gravity in the custom linear layout is broken. Any gravity value that has vertical bits set, such as the default 17 or 67, never yields left, center or right horizontal placement. It silently falls back to the left edge. The horizontal part of a combined gravity should be honoured.

Right now getHorizontal masks the gravity with 0xff. That keeps the vertical bits as well as the horizontal ones. getVertical clears the low four bits with a shift pair and then masks with 0xff, so it cleanly gives 16 for 17 and 64 for 67. The horizontal side never drops the high nibble, though. getHorizontal(17) returns 17 and getHorizontal(67) returns 67, and those match none of the horizontal cases. Per the existing comment on mGravity, anything unmatched falls back to the left edge. CENTER_HORIZONTAL (3) is therefore unreachable whenever a vertical flag is combined with it.

The fix is to mask with 0x0f, so only the low four bits survive. This mirrors getVertical, which removes exactly those bits. I keep the split between the nibbles rather than redesigning the constants. The mGravity comment and the getVertical comment both describe the old fallthrough, so they need rewording. A test should check that getHorizontal(17) is 1, getHorizontal(67) is 3, and getVertical is unchanged for both values.